Choosing "on request" for globe textures in settings and tapping Now on the Now / Wi-Fi / Later alert should ask for storage permission and then download this month's texture into the app's hidden texture folder. On Android 10 and later this breaks: the download manager no longer accepts our folder as a public-directory destination, so the texture never arrives. Queue the download to the same file location it used on older Android, and cover the whole flow in the add-ons flow test. Months whose textures ship with the app (October and November) should trigger no download.

TextureLoader builds a DownloadManager request with the app name as title, the forecast as description and roaming disallowed. It then calls setDestinationInExternalPublicDir with getTextureDir(context) and the texture file name. From Android 10 that call only takes the standard public folders such as Downloads or Pictures. Our texture folder is not one of them, and it is probably the hidden dot-prefixed package folder, so the request is refused and the globe texture for the month never downloads.

The fix is to keep the file where it always went. I build the same path by hand, the external storage root plus getTextureDir(context) plus the texture name, and pass it through setDestinationUri with Uri.fromFile. Moving textures to an app-specific directory is the other choice, but the rest of the loader and any textures users already downloaded expect the old location. That is why I keep the location and only change how it is given. A short comment says why the public-dir call was dropped. The permission request before the download is still needed, because writing to that root still depends on storage access on the older versions the app supports.

The test should drive the real path. It selects the texture-on-request context item, finds the new alert dialog, and checks that the neutral button reads the "Later" string. It taps the positive button and takes the storage permission request the activity makes. Then it grants WRITE_EXTERNAL_STORAGE and feeds the result back to onRequestPermissionsResult. After that there should be exactly one DownloadManager request. Its URI should start with the vendor texture base plus "world_<month>_", and its destination path should end with "/." plus the package plus "/" plus the URI's last path segment. Because the user chose Now and not Wi-Fi, the allowed networks should be mobile and Wi-Fi together. Since an earlier request slot in the shadow may be empty, I pick the request at index 0 or 1, whichever is present.

The test depends on the month. In October and November the texture comes with the app, so no alert should appear. In that case I only run the loop for a while and assert that nothing was queued.